The quick-transform result page (for example, after a PDF split) has no working view binding for its fragment_new_transform_result layout. It cannot be inflated through the data-binding mapper, so the page's title, type label and buttons never appear or respond. The page should open and work.

The DataBinderMapperImpl dispatches on a layout id and checks the view's "layout/..._0" tag before building the matching binding class, such as FragmentMergePdfBinding for fragment_merge_pdf. The result fragment now asks for R.layout.fragment_new_transform_result and casts to FragmentNewTransformResultBinding. There is no case for that layout, so inflating it through DataBindingUtil can't hand back that binding and the cast fails. I'll add a LAYOUT_FRAGMENTNEWTRANSFORMRESULT case that follows the same pattern as its neighbours. A matching tag returns the new binding, and any other tag throws the usual IllegalArgumentException. I'm not writing special handling in the fragment, because that would route around the mapper.

The constant still has to be declared with a unique value and registered in the layout-id lookup and the tag key table. I'll check those next. The layout's root tag must read exactly "layout/fragment_new_transform_result_0". The PdfScreensTest split test should open the result page and wait for tvOpenFile to get a click listener. It should then check that tvTitle shows the record name and tvTypeLabel reads "转换完成".